Submitting feedback sometimes fails silently or sends bad data. If the device-info upload fails, the progress view just disappears and no error appears. A malformed server reply is only logged. The "submitting" state is not cleared on failures, so the user may be unable to retry. When some media uploads fail, the joined media ID string can end with a stray ':'. Stopping log packing while the zip is being built can still let that zip be used. Every failure should show the submit error and leave the screen ready to retry, and the IDs should be clean.

Right now `uploadMedia` starts a worker thread without marking the presenter as submitting. The device-info failure callback in `reportFeedback` only calls `activity.dismissProgress()`. The Volley error listener and `handleSubmitResponse` never touch `submitting`. A `JSONException` while parsing the reply is logged and swallowed. So the `submitting` flag, which other code in this class probably checks to block a second submit, can stay set after a failure. Some failures also never reach `activity.onSubmitError()`. I want `submitting` set to true when the upload starts and cleared on every way out: the device-info failure, the Volley error, and at the top of `handleSubmitResponse`. Clearing it at the top means that handler's success and error branches both see it cleared. The parse failure should also call `onSubmitError()`.

The device-info failure can arrive on a worker thread, because uploads run off the UI thread. So I post `onSubmitError()` through `activity.runOnUiThread` and do not call it directly. I clear the flag before posting. I still need to check whether `onSubmitError()` dismisses the progress view, since that replaces the plain `dismissProgress()` call. I could instead just add a second direct call next to the dismiss. That risks touching views from the wrong thread, so I marshal the call.

The media ID join appends ':' after every entry except the one at the last list index. When an item fails and is skipped, this goes wrong. If the last item fails, the string ends with ':'. I change it to add the separator before an entry only when the buffer already has content. That gives "a:b" however many entries are skipped, and an empty string if none succeed.

`LogFileThread.running` is a plain boolean written from another thread, so the stop may not be seen. I make it volatile. `zipLogFiles` can take a while, so the loop also needs to check `running` again right after the zip returns and break if a stop came in during packing. That way a stale zip is dropped rather than size-checked and used. Tests should cover these points. A device-info failure shows the submit error on the UI thread and clears `submitting`. A Volley error and an unparseable reply each show the error. A retry after any failure is allowed. A last-item upload failure gives no trailing ':'. Stopping the log thread mid-zip discards the result.